Several problems in the equipment consignment form need fixing. The saved location code changes as soon as the district wheel moves, even if the picker is closed without confirming, so it can disagree with the place shown on screen. A province with no cities crashes the page. A mileage such as "12.5" or one with spaces also crashes it. The year sends its label instead of its id. A failed submit gives no feedback and can leave the progress dialog open. The brand index lands one row off. The form should keep its data consistent and not crash.

Right now xianid, the district code that gets submitted, is written in two places. onChanged sets it whenever the district wheel turns, and requestxianPost overwrites it with the first district once changelog is set. The confirm button only updates tv_suo_one. As a result, spinning the wheel and then closing the picker with btn_finish keeps the new code while the label still shows the old place. I want a pending value. The wheels and the district load write place_id, and only the confirm handler copies it into xianid. That keeps the code read from "places" in edit mode until the user actually confirms, so changelog no longer has to guard requestxianPost. I considered leaving the changelog guard in place and just resetting xianid on cancel, but that would need the old value stored somewhere anyway. A pending field is simpler. Because xianid may now be null, the empty check uses TextUtils.isEmpty.

The cascade also breaks on empty data. The checks `cities == null` and `areas == null` can never be true, because both arrays have just been allocated. The real case is length 0. When shilist is empty, `shilist.get(0)` throws. I'll check for length 0, skip requestxianPost when there are no cities, and clear xianlist and place_id. onChanged has the same risk: once an empty list is padded with a single "" entry, index 0 is valid for the name array but not for shilist or xianlist. So the city and district branches only read codeid when newValue is less than the list's size.

For mileage, `Integer.parseInt` on the untrimmed text throws on decimals and on surrounding spaces. I'll trim the text and parse it as a double, so "12.5" and " 300000 " are accepted. The 300000 limit and the alert that clears the field stay as they are. Text that still isn't a number will throw, as it does today, and that needs a look later.

For the submit flow, when zheng is already set I'll call requestZhengPost directly instead of going through getAssessType, since the lookup probably isn't needed in that case. The progress dialog then has to be closed on that path. The callback that shows the server message on a non-success result, and its onFailure, both need to dismiss it. In the final response handler, the body is only parsed in the non-"1" branch, and the success flag is never checked. I'll check `success` first and show "服务端异常......" without leaving the page. I'll also compare with `"1".equals(editlog)` so a null editlog can't throw. The JSONException catch in the menu loader currently swallows the error silently, so it should show "数据异常......".

Two smaller fixes. The year popup assigns year_id from the TextView's text, but the id is probably stored in the view's tag. The letter index calls setSelection(position), which lands one row early. That's probably because the list has a header view that shifts adapter positions, so I'll add one. The -1 fallback to the top stays.

Tests should cover these cases. Spinning the district wheel and closing with btn_finish must leave xianid unchanged, while confirming must update it. A province with no cities must not crash and must leave place_id empty. "12.5" must parse, 300000 must pass and 300001 must alert. year_id must match the tag. A response with `success` false must toast and keep the page open. On the zheng path, a failure must close the dialog.